The reference-item cell in the roster entitlement section names its fields in relic-specific terms (a "carrier" with "weaponProfiles", plus a copy parameter "preselectedUnitInfo"). We want more generic field names so the same cell reads naturally for relics, warlord traits and other reference items.

Right now RelicAssignmentViewModel builds RosterEntitlementSection.ReferenceItemCell in two places. The relic path passes carrier = it.copy(preselectedUnitInfo = preselectedUnitInfo). The warlord-trait path passes carrier = it.copy() with no preselection. Both pass weaponProfiles taken from it.relic.weapon?.weaponProfiles, or an empty list when there is no weapon. The names "carrier" and "weaponProfiles" tie the cell to relics, but the warlord-trait path already reuses it. So I'm renaming the constructor parameters to item and profiles, and the carrier's copy parameter to preselection.

This is a pure rename. It's tempting to rework the cell into a sealed hierarchy or add a separate warlord cell type, but that is more churn than the need justifies. Everything else stays the same: the ArchivedCodexRule filtering, the combine re-emission and the null-weapon fallback. The cell class, the carrier data class, and every adapter or binding that reads carrier or weaponProfiles probably have to change alongside this. Tests should pin down two things: relic cells still carry the preselected unit info, and warlord cells still have none.